When a book finishes downloading, the final 100% notification sometimes never appears, because the book may already count as finished by then. An open catalogue also keeps showing stale offline marks while chapters arrive. The final notice should always show, and the catalogue should refresh as each batch lands.

DownloadProgressTask refreshes the notification when more than ten chapters have passed since service.lastNotifiedChapter and more than 2000 ms since service.lastNotifyTime, or whenever progress equals 100. It then updates only while task.downloadState is DOWNLOADING. The worker can set the task to FINISH before this posted runnable runs, so the 100% update is dropped. I'll accept FINISH in that check alongside DOWNLOADING. I'm keeping the state check rather than dropping it so that paused or errored tasks still don't overwrite their notification.

For the catalogue, the per-batch callback already runs only while DOWNLOADING, and it isn't throttled. That makes it the place to send a broadcast with the action "com.sellavex.offlinedownload" right after task.callback.onSuccess(). An open catalogue can then redraw its cached marks. The receiver on the catalogue side probably still needs checking, to confirm it listens for that action. Tests should pin down two things: a 100% notification is posted even after the state is FINISH, and the broadcast fires on each batch.